When the Spotify music screen is left and reopened (its view is destroyed and recreated while the hosting activity stays alive), the trending and category song lists show the same tracks repeated, because each load appends to what was already there. Old observers also keep delivering results to a view that no longer exists. Separately, a trending track whose album has no images crashes the screen. The screen should show each list exactly once after any number of revisits, stop reacting once its view is gone, and tolerate image-less albums.

Right now the token observation and the featured-list observation both use requireActivity() as their lifecycle owner, and the comment next to the token observer says so deliberately. That means every time this fragment's view is recreated, a new SpotifyTokenObserver and a new onFeaturedLoaded observer are registered. The old ones stay attached until the activity dies. LiveData also redelivers its current value to each new observer. So the trend and category callbacks can run more than once, and they run against views and fields that belong to a view that may already be gone. The handlers append into trendSongs and categorySongs without ever clearing them, so each extra delivery adds the same tracks again. That explains the duplicates.

I'll switch both observe calls to getViewLifecycleOwner(). That ties observation to the view, and the observers are removed automatically when the view is destroyed. I'll also rewrite the comment above the token observer to match, since it currently states the opposite. The ViewModel stays scoped to the activity for the token (ViewModelProvider(p)), so cached data survives. I am not keeping the activity owner and guarding with a flag, because the view owner is the standard fix and also stops the callbacks from touching stale views. This alone is not enough, though, because even a single observer gets redelivery when the view is recreated and the list fields may still hold the earlier items. So I'll clear trendSongs and categorySongs at the start of each successful handler pass. featureSongs is already cleared before getCat is called. The getCat observation further down still needs a look to check which owner it uses.

In the trend handler, album.getImages().get(0) throws when the list is empty. Tracks with a preview URL and an artist are otherwise valid, so I'll fall back to an empty string for the image instead of skipping the track. Whatever loads the image in the adapter probably needs to cope with an empty URL, and that is worth checking.

Tests should check three things. First, destroying and recreating the view, then delivering the same trend and playlist payloads again, leaves each list with exactly one copy of its items. Second, after the view is destroyed, no callback fires. Third, a track with a preview URL and an artist but an album with zero images is still listed, with an empty image string and no crash.